The wallet test that redeems the first coupon on the points screen still expects that coupon to cost 120 points, leaving 1080. The first coupon now costs 500 points. The test should check the right balance afterward, 700, so it reflects current behaviour.

The test signs in and launches MyPointActivity. It clicks rl_consume on the first row of lv_card_exchange and confirms the dialog with tv_sure. It then settles and asserts that tv_point reads "1080". The comment says the first coupon costs 120 points. That implies a starting balance of 1200, and the first coupon is now 500 points, so the assertion no longer matches. I want to keep the test's structure and change only what it expects. Starting from 1200 and spending 500 leaves 700.

I could compute the expected value from the row's displayed cost. That would make the test depend on whatever data feeds it, though, and a hard-coded string pins the exact deduction more clearly. I will update the comment to say 500 points so it matches the assertion. I'm assuming the 1200 starting balance is unchanged, and that still needs a check against the test's fixture data. The final check stays as it is: the dialog for the exchanged coupon should still be showing.